The event-reward handling in MapScene, where an eventId of 40 or less bumps one of the game's counter arrays, is hard to read. Each branch copies the array reference and the computed index into throwaway locals, and those locals carry misleading names: stockCounts, trayCounts, drugCounts and patientCounts, none of which match the fields they alias (hourlyBudget, doctorRank, doctorLevels, trainingSlots). Anyone tracing which counter an event changes has to match up the aliases by hand. I want this block to say plainly which field and index it increments, with behaviour unchanged, including the cap of 99.

The block splits eventId into four ranges. Below 17 it updates game.hourlyBudget[eventId]. From 17 up to 26 it updates game.doctorRank[eventId - 17]. From 27 up to 37 it updates game.doctorLevels[eventId - 27]. From 38 through 40 it updates game.trainingSlots[eventId - 38]. In each range the field goes up by 1 when bonusLevel is 0, or by 5 * bonusLevel otherwise, and is then clamped to 99. Right now every branch first stores the array reference in a local such as stockCounts2 and the index in a local such as n5, then changes the element through those locals. Their names suggest different data from the fields they point to, and that mismatch is the whole readability problem.

I'll write each update directly against the field, like ++game.doctorRank[eventId - 17] or game.doctorLevels[eventId - 27] += 5 * bonusLevel. One option is to keep the locals and just rename them to match the fields, but that still leaves sixteen pointless temporaries. Another is to collapse the four branches into a single helper that takes an array and an offset. That is tempting, but it changes more than this cleanup needs to. Direct indexing matches how the clamp checks just below already read, so the whole block ends up in one style.

Behaviour has to stay the same. Java evaluates the array reference and the index once for a compound assignment, and since game and eventId don't change inside the statement, the direct form does exactly what the aliased form did. The range boundaries, the offsets 17, 27 and 38, and the cap of 99 all stay as they are. Nothing outside this block uses those locals. A test should check, for a value in each range, both the +1 step and the +5 * bonusLevel step, and that the result clamps at 99.